The shared-preferences helper's read/write calls all go through oddly named "2" variants (putString2, getString2, putBoolean2, getBoolean2). Callers and tests should use plain getString/putString/getBoolean/putBoolean names instead. Stored values must still round-trip and stay encoded on disk, with null stored as empty.

Today every caller reaches stored values through SpUtil's suffixed methods, except this test's direct read of the raw "HNB" preferences. In this test, putString2 writes a phone number, getString2 reads it back unchanged, and the raw "HNB" preferences entry differs from the plain text. A null written through putString2 reads back as an empty string. The "2" suffix is unclear and adds noise at every call site. I want the unsuffixed names to be the only way in, with the same behaviour behind them.

Renaming at the call sites means touching the activities and fragments as well as the tests. FirstSkipActivity, ChangeOutOneselfFragment and OneselfDetailActivity all read TOKEN or default_card_num this way. There are probably others in files I still need to go through. This test pins the behaviour down. Under the new names, a value must round-trip, must not equal the raw stored string, and a null must read back as "".